The approved-artworks page still drives everything through its own event store and a set of single-purpose flow and handler wrapper classes. It no longer matches how the view model and the like-history page now work. The view model's effect type has changed, and item taps now go through an extra round trip just to open a screen. I want this fragment moved onto the view model's action-based intent store and its public state and effect flows. Tapping an approved artwork should open its detail page and log the "art_casepicture" analytics event tagged as coming from the approved list. Bus subscriptions should state their payload types.

Right now the fragment sends ArtworkEvent values (ItemClick, ToggleLike, LoadMore, Refresh, Clear) through viewModel.getStore().send. It collects state through two dedicated mapper classes, ApprovedLoadMoreFlow and ApprovedRefreshFlow, each paired with a handler built as (this, null). Effects go through observeFragmentFlow with ApprovedEffectHandler. The view model is moving under it. Its intentStore, stateFlow and effectFlow become public, and the effect container now carries LoadEvent rather than ApprovedArtworkUiEffect. Its actions are ArtworkAction. So the ArtworkEvent path and the effect handler typed on the old effect no longer fit, and the fragment has to follow.

For state, I don't need a mapper class per slice. A plain stateFlow.map { it.dataState } feeds the list updater, and map { it.showRefreshingUi } feeds the refresh updater. That is the same shape the like-history fragment now uses for its refreshing flag. Both are collected with collectFragmentFlow, and the handlers are passed as function references or small lambdas. I keep the two separate getStateFlow() reads and the comment that each slice has its own mapping. The effect flow now goes to a handler for load-more failure via collectFragmentFlow instead of observeFragmentFlow. That handler has to understand LoadEvent, and the difference between the two collection helpers still needs a look so I don't change delivery semantics by accident.

Item clicks change the most. Routing the tapped artwork through the store only so something downstream could start an activity is indirection for no gain. The fragment already has requireContext() and the item, so it calls WorkDetailActivity.start directly. It then tracks "art_casepicture" with casepicture_id as the id string and firstlist set to "approved". Like-history does the same with "like", which keeps the two lists distinguishable in analytics. Likes still send only the position, now as ArtworkAction.ClickLikeUiAction through getIntentStore().handle. That action is served by LikeArtwork, which this work also points at ArtworkDetailViewModel and its intentStore.

For refresh, the swipe listener and onLoad both send ArtworkAction.Clear. I am also moving load-more onto handle(ArtworkAction.Reset). I need to confirm in the action handler that Reset actually pages forward rather than restarting the list. The comment on setOnLoadMoreListener says each trigger must end in loadMoreComplete or loadMoreFail. If the mapping is wrong, the adapter could be left hanging in a loading state, or the list could jump back to the first page. Both are worth checking by hand.

The FlowBus subscriptions get explicit type arguments. Report-success carries a Long item id, and like-state-change carries an Artwork, which matches what LikeArtwork posts. The handlers become ItemIdDispatcher2 and ArtworkSelectDispatcher. They stay bound to viewLifecycleOwner, so they follow the view, not the fragment. Imports follow along: ArtworkEvent goes, and AnalyticsHelper, ArtworkAction, Artwork, WorkDetailActivity and flow map come in. Any remaining users of the old wrapper classes and ArtworkEvent elsewhere should be checked before deleting them.

A test should pin down several things. An item tap starts the detail screen and logs the event with firstlist "approved" and the right id. A like tap dispatches ClickLikeUiAction with the tapped position. Refresh and first load both dispatch Clear. A load-more trigger always ends in complete or fail on the adapter. A LoadEvent failure on the effect flow reaches the load-more failure path. A bus post of an Artwork or Long updates the list only while the view is alive.